The confirmation box in JRClient that asks whether to re-send a connection's body with isWait=true is built and checked with bare numbers: 1 for the box type and 0 for the "yes" answer. Readers cannot tell what these mean, and a mismatch with MsgBox's real values would silently break confirmation. The call should state its intent explicitly.

Right now JRClient builds the MsgBox with a literal 1 as the type and treats a return code of 0 from getRetCode() as the user agreeing. Only then does it re-send the connection body as form data with isWait=true. The numbers mean nothing on their own. If the type 1 is not the yes/no style, or if "yes" does not come back as 0, the user's choice gets misread. It could also be read correctly today only by chance and then break later.

MsgBox already names these values as YESNO and ID_YES. I'll use those constants and leave the logic alone, instead of adding a local constant or a comment that repeats the literals. I still need to check that YESNO equals 1 and ID_YES equals 0. If they don't, this change alters behaviour, and the old code had a bug. The temporary Frame disposal and the isWait body rebuilding stay as they are. A test should confirm that choosing yes triggers the re-send and choosing no or closing the box does not.